The food menu callback, along with similar callbacks for gym records, meetings and applications, calls its view models through unclear short accessors such as j and d, and reads the stored date with getValue. These calls no longer line up with the view models and storage they use. The callbacks should work against the current API while keeping their behaviour the same.

Today ViewModelCallback writes the data list and the days list with j. It reads the days back with d and takes the stored date from memoryStorage.getDates().getValue(). I want the standard MutableLiveData calls: setValue for writes and getValue for reads. Java code reads daysLiveData, dataLiveData and refreshLiveData as plain fields, so FoodMenuViewModel has to expose them with @JvmField. That is simpler than moving every Java caller to getters. The date read becomes blockingFirst, matching the same change in CreateGymRecordsCallback. getDates() probably yields a stream now rather than a holder with a current value.

That switch needs care. blockingFirst waits for an emission and cannot return null, so I need to check that getDates() emits right away and never completes empty. Otherwise the -1 branch would block or throw. setValue also has to run on the main thread, so I should confirm where this callback is called from. The rest of the logic stays as it is. Tests should check two things. An empty list must not overwrite dataLiveData. With selectedDayIndex at -1, the stored date should be picked when it is available, the first available day otherwise, and nothing when no day is available.